The pay feedback config fetch in FeedbackConfigManager still goes through PayFeedbackRepository, while remote config fetching is being consolidated under a single loader in app.config. Point the fetch at that shared loader so this caller matches the rest of the codebase.

Right now applyFeedbackConfig calls PayFeedbackRepository.fetchPayFeedbackConfig and passes FeedbackConfigSaver as the callback. As the comment says, the result is persisted by the saver rather than returned. The fetch entry point is moving to RemoteConfigLoader in the same app.config package. So this file only needs its import swapped and the call redirected. The callback contract stays the same: FeedbackConfigSaver is still a (Boolean, PayFeedbackConfigBean?) -> Unit, and its body stays as it is. I could keep a thin forwarding shim in PayFeedbackRepository, but pointing straight at the loader avoids two paths that might drift apart.

I still need to check that RemoteConfigLoader.fetchPayFeedbackConfig takes the same callback type and calls it for both the success and failure cases. I also need to find any other callers of PayFeedbackRepository. A test should confirm that applyFeedbackConfig still leads the saver to persist the config.